After the move to a newer version of the Either type, the thing detail view model no longer builds: its download and favorite handlers read the Left and Right payloads through accessors that the new version no longer offers. The screen should compile again and behave exactly as before: file downloads resolve their name and URL the same way, and favorite results and errors are handled as today.

Right now the download path matches on the result of `dataThing.getRequestDownloadfile` and reads the URL through `requestFile.b`. It takes the last path segment, keeps the part before the "?", and returns from the launch if nothing matches. It then logs the URL and copies `downloadFile` with the new `fileName` and `pathFile`. The favorite listener passes `returnRequest.b` to `handleRequestFavoriteSuccess` and `returnRequest.a` to `handleRequestError`. The newer Either exposes both payloads as `value`, so these reads are what breaks. I could rewrite the handlers around `fold` or `getOrNull`, but that would reshape the control flow, and in particular the `return@launch` early exit. Keeping the `when` blocks and switching the reads to `value` is the smallest change that preserves behaviour. Inside each `is` branch the smart cast still gives `value` the correct left or right type.

The same rename probably runs through every place that unwraps an Either, such as the home, likes and API data handlers. Those need the same treatment, along with any other call shapes the upgrade disturbs. A test should pin down two things. A Right URL containing "?" must yield the segment before it as the file name and the full URL as `pathFile`, and a URL without "?" must enqueue nothing. A Left favorite result must still reach `handleRequestError` with the same error.